The simple-sampling screen's selection callback still targets the app's own callback interface, base fragment class and binding. The activity and its sibling screens are moving to AndroidX (AppCompatActivity, Fragment, support fragment manager) and to Kotlin's two-argument function type. The callback should follow that move so picking a calculator keeps writing the label into the input field and swapping in the chosen fragment.

Right now StatisticsInputCallback implements StatisticsCallback through apply(Object, Object). It casts the second argument to fragments.BaseFragment, writes the string into binding.inputField, and then calls activity.applySelection. PDH102_MuestreoSimple now extends AppCompatActivity, holds an InputBinding whose field is input, and keys its map to androidx Fragment. Its public entry point is showFragment(Fragment), which looks up the label, writes it into binding.input and replaces R.id.contenedorFragmento. So this callback has to become a kotlin Function2 with invoke, cast to androidx Fragment, write to binding.input and call showFragment. The conglomerado and estratificado handlers already take that shape, and matching them keeps the three screens consistent. I keep the order of text first, then fragment, and the null return. The wrong-type ClassCastException contract stays as it is.

One subtlety: showFragment overwrites the input with the map key, or with an empty string for an unknown fragment. So the value written here only stands until then, and the comment about the activity seeing the new text probably needs a look. A test should invoke the callback with a label and a registered fragment, then check that the input shows the matching key and that the container holds that fragment.